The insert-schedule-template dialog has several casts that do nothing: the values already have the target type. They clutter the code and raise "unnecessary cast" warnings, which hide the warnings that matter. I want these casts gone with no change in behaviour. Template detection, the copy icon, detaching schedules marked for removal and listing inserted schedules as references should all work exactly as before. This belongs with the general readability cleanup of the schedule dialogs.

There are four casts in the dialog. `sch` is cast to `TCComponentSchedule` just to call `getLogicalProperty("is_template")`. The result of `ImageUtilities.resize` is cast to `ImageIcon` for `copyIcon`. The result of `l.toArray(new ScheduleManagement.DetachScheduleContainer[l.size()])` is cast to that same array type. The return of `TaskHelper.getScheduleForTask` is cast to `TCComponent` before it goes into `foo`. Each cast is probably redundant: `getLogicalProperty` should be reachable through the declared type of `sch`, `resize` should already return an `ImageIcon`, `l` looks like a list typed to `DetachScheduleContainer` (so the typed `toArray` already returns the right array), and `getScheduleForTask` should return a `TCComponent` or a subtype. Before dropping each one I still need to check the declared types of `sch` and `l` and the return types of `resize` and `getScheduleForTask`. If any of them is wider than I expect, removing its cast breaks the build rather than behaviour, so the compiler is the real check.

I am keeping this to cast removal only. `isTemplate` still switches between template mode and plain insertion, the `l.size() > 0` guard before `DetachScheduleRunner` stays, and the `displayedListModel.contains` check stays. The properties dialog gets a similar readability pass in the same change, with its vague locals given clearer names, but none of that changes logic. No new test is needed. The existing dialog tests, or a manual run of inserting both a template and a non-template schedule, should behave exactly as before, and the build should report fewer cast warnings.